The ad slot composables still depend on the old shared compose helpers, the old text-role binding and the old controller provider. Those are being retired as the app moves to the new text-scale, typography and component-index APIs. Callers in article bodies and topic feeds are already being updated to pass `horizontalPadding`, `showDivider`, `textScale` and `height`. The ad slot has to follow so that everything builds against one set of APIs. Ads must keep resolving their controller by slot key, keep their "advertisement" label and background, and keep the same divider-dependent height.

Today `AdSlotComposable` looks up its controller with `LocalComponentControllerProvider.current.get(ComponentControllerKey.AdSlot, slotKey)` and casts the result to `AdSlotController?`. If nothing is registered, it returns early. `AdSlotContainer` draws the label with `LiskovScalableText` in the `ObTextRole.Label` role over a `ShapeDefaults.None` background. `heightForTextScale` derives the divider's bottom offset through `toObTextScale().partialBottomScale.dp`. The default text scale is `TextScale.Medium`. All of these come from the older `app.compose`, `app.binding` and liskov text packages, and the rest of the app is leaving those behind.

The need is a migration, not a behaviour change. The controller lookup moves to `LocalComponentIndex.current?.findAdController(AdComponent.instance, slotKey)`. That local can be null, so a safe call folds a missing index into the same early return as a missing controller. The cast stays, so a non-null value of the wrong type still throws, as the comment says. The label role becomes `Tier2One`. The shape becomes Compose's own `RectangleShape`. The bottom spacing comes from `ButtonSpacing(textScale).bottomSpacing`, which already yields a `Dp`. `TextScale` now comes from `app.textscale`, and its neutral value is `Default`, so both default parameters change to that.

I could add thin adapters that keep the old names alive, but that keeps the dead packages around. Mapping each use straight to its replacement is cleaner. The one exception is `WindowAttachedAndroidView`. I alias the standard `AndroidView` under that name so its call sites stay untouched. I still need to check that the ad views don't depend on any window-attachment behaviour the old helper gave them.

There are edge cases to confirm. `TextScale.Default` should look like the old `Medium`, or the default label size shifts. `bottomSpacing` should match the old `partialBottomScale` for each scale, because `heightForTextScale` returns `maxOf(dividerThickness - bottom * 0.5f, 0.dp)`, and a different value would change reserved space. Without a divider it still returns `defaultSpacing`. `Tier2One` should match the old label style. Callers elsewhere move to the new parameter names and import the composable from `ads.compose`. Other places that used `LocalTopicViewModel` are being pointed at `LocalComponentIndex` too, so the whole tree should end up providing that local.

Tests should pin down four things. With `showDivider` false, `heightForTextScale` returns `defaultSpacing`. With it true, it returns the clamped value for each text scale. The slot draws nothing both when no index is provided and when no controller is registered for the key. The container still exposes the advertisement label as a merged content description.